The sync stages for courses, students, quiz sheets and quizzes each write the page size and the paging threshold as the bare number 1000. Each calls getSyncRowCount with a bare integer to pick the entity. This is hard to read and easy to get out of step. The page size and entity identifiers should be defined once, shared by all stages, with behaviour unchanged.

In CoursesSync, the stage asks QuickKeyApp.getSyncRowCount(2) for the course row count. If that is greater than 1000, it fetches pages with getCourses(page, 1000), starting at page 1, until a page comes back empty. The same 1000 appears as the threshold and as the page size, and the 2 is an unexplained entity id. The students stage (id 1) and the quiz sheets stage (id 3) follow the same pattern, and the quizzes stage hardcodes 1000 as its page size too. If someone changes the page size in one place only, the threshold and the request size drift apart. The ids also mean nothing to a reader.

I'll replace them with named values from the shared Constants class, so each stage imports Constants. That way every stage reads from one source, and I avoid adding a private field to each class. The threshold stays a strict greater-than, and the loop still stops on the first empty page. A test should confirm that more than the page limit triggers paging with the same page size. It should also check that each stage still queries the same entity id as before.